The adult guest-name row on the booking form does not line up with the layout the adapter actually uses for guest rows. The binder expects a hint container on each name field, but the binding it is written against has only plain text views and no containers. As a result the hints, the stored names and the red error styling cannot be applied to the row the user sees. The row should show the required or optional hints, fill in the stored first and last names, and highlight any invalid name on the real guest view.

Today `GuestNameAdultBinder` works against `GuestNameAdultBinding`. That binding only exposes `string`, `firstNameInput` and `lastNameInput`, all plain views or `TextView`s. The binder still sets `hint` on `firstNameLayout` and `lastNameLayout`, which that binding does not have. The guest row's real view binding is different. It has `TextInputLayout` containers (`firstNameContainer`, `lastNameContainer`) wrapping `TextInputEditText` fields (`firstName`, `lastName`). The hints belong on the containers, and the text and error styling belong on the edit texts.

The text watchers for the same row, `GuestNameTextWatcher` and `GuestNameTextWatcher2`, now cast the holder's binding to that guest view binding. The binder has to use the same type, or the row is bound one way and watched another, and the casts fail at runtime. I could add container fields to `GuestNameAdultBinding` instead. That would leave two bindings describing one row, though, and the watchers' casts would still disagree with the binder. So I import the guest view binding under the alias `GuestNameAdultBinding`, the same way the watchers alias it. The rest of the file keeps its type name, and only the view references change: the layouts become containers and the inputs become the bare field names.

The behaviour itself should not move. Guest number 1 gets the required hints and every other guest gets the optional ones. The error look is applied only when `showError` is set. Each name is flagged when it is empty or when the encoder cannot represent it, and `encoderLazy` is still created only on the short-circuit path. The error flag is still consumed after binding, so the highlight lasts for one bind. I still need to check that the delegate inflating this row creates the same binding type. I also need to check whether anything else still refers to the old `GuestNameAdultBinding` fields.

A test should bind a guest numbered 1 and a guest numbered 2 and check which hint each container gets. It should confirm that both stored names land in `firstName` and `lastName`. With `showError` on, an empty first name should give only the first field the error background and `colorRedNew` text, and the same should hold for the last name. A name the encoder rejects should be flagged even when it is not empty.